Tidy up the xOpen activity. Its ad-showing helper refers to the activity in a needlessly qualified way, and its touch handler reads the event action into an empty switch that does nothing. Remove this noise so the code is easier to read, with no change in behaviour.

In showRandomAd, every AppFlood call (initialize, showInterstitial, showPanel, showList, showFullScreen) passes xOpen.this. That qualification only matters inside an inner or anonymous class. Here it is a plain instance method of the activity, so this means the same object. Writing plain this reads more naturally and gives the same argument. The random choice of one of four ad types stays as it is.

In dispatchTouchEvent, the current code stores ev.getAction() in a final local and then switches on it with no cases. That is dead code, probably left over from an earlier plan to react to specific actions. Deleting the local and the switch leaves the real behaviour alone: any touch calls finish() and the event still goes on to super.dispatchTouchEvent. getAction has no side effects, so nothing is lost. No other code needs to change. A test should check that a touch still finishes the activity and that a random ad is still shown.